On the publish page, users can long-press any cell in the picture grid and drag it, including the "add picture" cell. Dropping a photo onto that cell, or dragging the cell itself, scrambles the grid and leaves the add entry out of place. Dragging should apply only to real photos, only when the adapter allows it, and never by swiping. The add cell should stay where it is. The page also needs to learn about order changes as they happen, so the saved photo order matches what the user sees.

Right now the callback is generic. It takes any ItemTouchAdapter, uses the default long-press drag, and allows all four directions for a GridLayoutManager but only up and down otherwise. On onMove it forwards the two positions to adapter.onMove. It tells its listener only in clearView, after the user lets go. Nothing stops a drag that starts on, or lands on, the add-picture item, because the callback never looks at the data behind a position.

That is the cause. A callback typed to an interface that only knows onMove cannot ask "is this the add cell?" The smallest real fix is to bind the callback to UploadPicAdapter. That adapter holds UpPicModel items with an isAdd flag, and probably has getItem, movePic and isDraggable, or can be given them. Another option is to widen ItemTouchAdapter with an isFixed(position) method. But this callback is only used for the publish page pictures, so a second abstraction layer adds nothing. I'll drop the interface and keep OnChangeListener, declared inside the class.

In getMovementFlags I look up the item at the holder's adapter position. If it is null or isAdd, I return 0, so that cell can never be picked up. Every other item gets all four drag directions, since this list is a grid, and I don't need the layout manager check. In onMove I reject a target that is null or isAdd, so a photo can't be dropped past the add slot. Otherwise I call movePic and notify the listener right away. isLongPressDragEnabled defers to adapter.isDraggable(), so the page can turn dragging off, for example while uploading. isItemViewSwipeEnabled returns false, and onSwiped stays empty.

Edge cases: getAdapterPosition can be NO_POSITION during layout changes, so getItem has to handle an out-of-range index and return null, not throw. I need to check that it does. Moving the listener call from clearView into onMove means it fires once per step of a drag, not once per gesture. The listener should be cheap, like re-syncing the ordered picture list, and callers that relied on one call at release need a look. Any other users of the old ItemTouchAdapter interface will no longer compile and must be moved over or given their own callback.

Tests should check these things. getMovementFlags returns 0 for the add item and a null item, and full drag flags for a photo. onMove returns false and does not call movePic when the target is the add item. A valid move calls movePic with the right positions and notifies the listener. Long-press drag follows isDraggable, and swipe is always off.